In the Lienzo composable, two remembered states spell out the full `androidx.compose.ui.graphics.ImageBitmap` type name, which makes the declarations noisy and unlike the surrounding code. They should use the short type name. Drawing and fade behaviour must stay exactly the same.

Lienzo remembers `ultimoSlide` and `ultimaGrafica` as nullable bitmaps, declared as `mutableStateOf<androidx.compose.ui.graphics.ImageBitmap?>`. They hold the last non-null `Escena.slide` and `Escena.grafica`, so the layers still have something to draw while the fade-out runs. The fully qualified names add nothing. I want both to read `ImageBitmap?`. The file probably already imports `ImageBitmap` for other drawing code, but I still need to check that. If the import is missing, I add it, and I make sure no other `ImageBitmap` type is in scope that could resolve to the wrong class.

This is purely cosmetic. The type is the same, so the keep-last-value logic and the `aTexto` and text fallback are untouched. I'm doing the same cleanup in the other file, where `org.json.JSONObject` is shortened to `JSONObject`. No behaviour changes, so no new test is needed. A successful compile and unchanged slide and graphic fade-outs are enough to confirm it.